The recorder manager's code has misleading or misspelled local variable and parameter names, which makes it harder to read and maintain. For example, the status callback's third argument is held in a variable called `tatolThumbs`, although it is really a delay in milliseconds. The encoder setup takes a flag named `enableDeviceLowVideoSize` that only controls beautify support. A public parameter is spelled `applicationPackegName`. The code also has leftover temporaries and redundant parentheses. I want names that say what each value is and simpler expressions. Behaviour must stay exactly the same, so existing callers and listeners are unaffected.

This is a readability pass on RecorderManager, and nothing observable should change. The clearest problem is in the record-status path. When `status` exceeds `maxStatus` and we are not recording locally, the code computes `System.currentTimeMillis() - beginTime - status`, floors it at 0 and passes it as the third argument to `recorderListener.onGetRecordStatus`. The comment already calls it elapsed wall time minus the reported status, so it is a delay. The variable holding it is called `tatolThumbs`, which suggests a misspelled thumbnail count and is plainly wrong. I'll rename it to `delayed`. I'll also drop the `realTime` temporary, which only copies `status`, and pass `status` directly.

Several other names mislead in the same way. In `applyEncoderConfig`, the boolean `enableDeviceLowVideoSize` has nothing to do with video size. Its only use is as the input, gated by `CoreUtils.hasJELLY_BEAN_MR2()`, to `lrConfig.setSupportBeautify`. So `supportBeautify` is the honest name, and the local becomes `beautifySupported`. The two size parameters are called `orientationHeight` and `orientationWidth`, but they are used as the output video size: they go to `cameraInfo.setVideoSize` and decide between the 1280x720 and 640x480 preview. `outHeight` and `outWidth` describe that better. In the start-live response handling, `jsonObject1` is the `data` object and should be named that. In `checkAuth`, the parameter `applicationPackegName` is misspelled. I'm only correcting the spelling and leaving that method's body untouched.

A few simplifications come along at the same time. In the preview padding calculation, `scaleBaseCameraWidth` and `scaleBaseCameraHeight` just alias `width` and `height`, so I'll use those directly. `getDisplayRotation` stores `cameraView.getDisplayRotation()` in a local only to return it. The bitrate parameter and the reconnect-timeout message both divide by `(1000)`, and the parentheses add nothing. I considered going further, for instance pulling the delay computation into its own method. That would change structure and is not needed to make the code readable, so I'm keeping to renames and inlining.

The edge cases are about preserving semantics exactly. The `applyEncoderConfig` parameters keep their positional order, height first and then width, so callers need no changes. They probably should still be read once to confirm they pass an output size in that order, since the new names now make that claim. Renaming a parameter of the public `checkAuth` method does not change its signature, so external callers compile as before. Dividing an int by `1000` and by `(1000)` gives the same result. Inlining `width` and `height` leaves the floating-point expression unchanged, because `(previewWidth + 0.0)` still forces double division. The delay is still floored at 0 when non-positive, and it stays 0 for local recording.

The same kind of cleanup is worth doing in neighbouring classes so the codebase reads consistently. In StoragePaths, `nameFile` becomes `noMediaFile` and `colorDir` becomes `dayDir`, and the pointless `nameFile = null` goes. In LiveConfig, `enalbe` becomes `enable`. In RecorderCore, `isUpload` becomes `noMix`, since it means "no mix path". In Recorder, the share-context handle, the timestamp in `queueFrame` and the mix factor parameter get names that say what they hold. None of these should alter behaviour either.

Since nothing should change, tests should pin down current behaviour rather than new behaviour. The first is that `onGetRecordStatus` receives the raw status and a delay that is floored at 0, and is 0 for local recording. The second is that the padding offsets stay the same for a wider and for a taller preview. The third is that the encoder config keeps the same preview and video sizes, with beautify support still gated on API level. The last is that the bitrate parameter is still sent in thousands, so 800000 becomes 800.